In the individual business (个体工商户) registration flow, entries typed into the steps vanish when the system recreates the screen, for example on rotation or when the process is restored. The step fragments only get their shared request object through a constructor argument, so Android cannot rebuild them properly. After recreation the user should see the first step again, and going back through the restored back stack should show each later step with the values already entered, such as the tax username on step two. Otherwise a long form has to be filled in again.

Today each step fragment (RegisterStepOneFragment, RegisterStepTwoFragment, RegisterStepThreeFragment, RegisterStepSixFragment and probably the others) holds the SelfCompanyReqBean in a final field that is set only by a one-argument constructor. There is no no-arg constructor and nothing goes into the fragment arguments. When the FragmentManager restores the back stack it instantiates fragments reflectively with the no-arg constructor, so this either fails outright or leaves the step without its request bean. Everything typed in is lost.

I want to keep the existing constructors so callers don't change. Each one also puts the bean into a Bundle as a Serializable and calls setArguments. I'll add an empty public constructor and make the field non-final. The field is then read back in initFromBundle from getArguments, using the same key as the field name. I prefer this to having the activity re-inject the bean after restore, because the fragments rebuild themselves wherever they sit in the back stack. One caveat: after deserialization each step may hold its own copy of the bean rather than one object shared by reference. The comments about sharing by reference need a look, and so does how the activity's reqBean and later steps stay in sync. I should also check that SelfCompanyReqBean and its nested fields are Serializable.

The test opens the flow, passes step one, and fills step two's fields, including fvHbswUserName with "zhangsan". It advances to step three, then calls recreateLast. It expects step one to show again with step three behind it, and pressing back twice should reach step two with "zhangsan" still in the username field.